Several names in the Java layer around the MAX ad integration describe the wrong thing, which makes the code hard to read and easy to misuse. The load-failure callbacks call the ad unit id string `s`. The banner container's layout params have the meaningless name `param2`. The two flags passed to the SDK initialization are named as if they control AppLovin mediation and unknown consent, which does not appear to match what they control. Neighbouring helpers have similar naming problems. I want names that say what each value is, with no change in behaviour.

The ad activity sets up interstitial, rewarded and banner listeners. Each `onAdLoadFailed` takes a string and a `MaxError`. When the stored name is null or empty, the handler falls back to that string for its logging and for the "ad_banner" failure event. Going by the surrounding comments and the fallback itself, the string is the ad unit id, but the parameter is called `s`. In the banner setup, the full-screen `ViewGroup.LayoutParams` used to add `_adContainer` to the content view is called `param2`. Near the end, `sdkKey` is passed to `MaxUtils.initialize` together with two booleans named `mediateAppLovin` (false) and `setConsentUnknown` (true). What those positional arguments actually do depends on the signature of `MaxUtils.initialize`, which I still need to check. The parameter order there probably means verbose logging and forcing GDPR, so the present local names mislead anyone reading the call site.

The fix is a rename only. I give the callback parameter the name `adUnitId` in all three listeners, call the layout params `containerParams`, and call the two locals `verboseLogging` and `forceGdpr`. Their values stay false and true, so initialization behaves exactly as before. I'm deliberately not changing the values or wrapping them in constants. Doing that would mix a behaviour decision into a readability fix. Reordering the arguments of `MaxUtils.initialize` would be just as wrong here, because it would touch every caller. If the real names in `MaxUtils` turn out to differ from my reading, I should follow the names in that signature rather than guess.

The same pass covers the sibling helpers with the same problem. `CoreActivity`'s download methods take a url and a local path, not a payload. `setSoundPos` takes seconds, not milliseconds. The GA `sendEvent` arguments become category, action, label and value. The permission request ids become a title id and a message id, and the stale comments that explained the old confusing mapping go away. Each of these should keep the argument order and behaviour unchanged, so existing callers, including any native bridge calls by position, keep working.

Since nothing runs differently, there's little to test beyond a clean compile. I would still check that a failed banner or interstitial load with no configured name still reports the ad unit id in its failure event. I would also check that the SDK still starts with the same two flag values as before.